The settings host-activity result factory provider, like its sibling injection factories, is written against types with unclear names (d_2, b_2, f_2). That hides the fact that it is an ordinary dependency-injection factory taking providers for a SettingsResponse and a TokenStore. Readers cannot tell what the class is, and it does not line up with the standard injection interfaces that the rest of the wiring expects. I want it, and the related factories, written in terms of the standard factory, provider and preconditions types, with no change in behaviour.

HostActivityResultFactoryProvider implements d_2<SettingsHostActivityResultFactory> and holds two b_2 fields, one for SettingsResponse and one for TokenStore. Its constructor and static create accept the same types. The static provideResultFactory hands the module's provideResultFactory result to f_2.e. Structurally it is a standard injection factory. The names just don't say so. The same pattern appears in SearchResultsFactory, SortMenuStateFactory, SearchCourierFactory2 and CommerceContainerResultFactoryProvider, so I'll treat this as one sweep rather than a single-file fix.

I'll use dagger.internal.Factory for the implemented interface and javax.inject.Provider for the fields and parameters, and route the wrapper call through dagger.internal.Preconditions. I'll keep the call's method name e, because renaming it is a separate question. Before that I need to confirm that Preconditions in this build actually exposes e with the same meaning f_2.e had, probably a non-null check on the module's result. I'm leaving the class shape, the field names, the create signature and the javadoc as they are, so only the types move. That keeps the change small and easy to review.

The doc comment says HostActivityControllerFactory takes a provider of this type and passes it on unresolved. Its parameter type has to switch to Provider in the same change, or the code won't compile. I'll check every call site of create and the constructors in the same way. For verification, compiling the whole graph is the main gate. Beyond that, a test should confirm that create followed by get still returns what the module produces from the supplied response and token store, and that provideResultFactory behaves as before when the module returns null.